Two small bugs in the end-of-level and event handling of TileMap need fixing. The results screen decides whether to show its statistics section by summing stats, but it counts statA twice and leaves out statD entirely. If only statD is nonzero, the section is hidden. Separately, the handlers for event codes 13 and 14 have their kill callbacks swapped. Event 13 reports player kills where it should report ally kills, and event 14 does the reverse. I want the screen and the kill accounting to reflect what actually happened.

In the results screen, the guard before the statistics header adds statA, statC, statA and statB. Right below it, the code already works with statC plus statD, computing statC * 100 / (statD + statC) when that sum is positive. So statD is clearly meant to be part of the gate, and the second statA is a typo for it. As things stand, a level where only statD is positive skips the header entirely. A level with a positive statA would pass the gate anyway, so the duplicate changes nothing there. The fix is to swap the duplicate for statD. Wrapping the check in a helper would be overkill for this.

In the event dispatcher, codes 13 and 14 each loop over CheatMeter.partySize. Each calls a UnitAi kill callback with the same arguments: enemyIds[i], unitCount, -101, 0 and partySize. Code 13 then clears inDialogA and code 14 clears inDialogB. The two callbacks are crossed: 13 calls onPlayerKill and 14 calls onAllyKill. I'll exchange the calls and leave the arguments and the dialog-flag resets as they are. I'm inferring the intended pairing from how A and B line up with ally and player elsewhere. Before committing, I should confirm it against where eventCode 13 and 14 are set.

For tests, the first fix needs a case with statD positive and the other three stats at zero; the statistics header should now appear. The second needs a check that event 13 routes every party member through onAllyKill and event 14 through onPlayerKill, each with -101 and the party size passed through unchanged.